When the ad channel server returns an ad entry with no "placements" field, the response isn't handled cleanly. Such a response should be accepted, should resolve no placement for that ad, and should still be saved as usable settings.

The channel callback already copes with an entirely empty AdChannel: findPlacement returns null and HOME falls back to the "fb-home-native" id. An ad like {"ad_id":"s"} with no placements array is a different case. I suspect the code that indexes placements, or the code that saves settings, walks that list without checking it, so a missing field probably fails or leaves odd saved data. That still needs a look. The fix belongs where the channel is loaded or stored, not in every caller.

I want to treat a missing list as an empty one rather than drop the ad. That way the stored JSON keeps the ad with "placements":[] and "ad_version":0, and a later read sees a consistent shape. The test should send such a channel and assert two things: findPlacement("s", false) is null, and the exact "ad_settings" string is saved. Then it should check that a later fresh response and a failure still behave as they did before.